In AsyncDownloader, the constructors of the nested Run and Result classes take parameters named taskLogo and t1, and these get assigned to fields called bc and mAsyncDownloader. The names don't say what the arguments are, so the constructors are harder to read and easier to call with the wrong argument. Rename the parameters to match the fields they fill, with no change in behaviour.

The Run constructor takes a DownloadBackCall named taskLogo and stores it in the bc field. The Result constructor takes an AsyncDownloader named t1, stored in mAsyncDownloader, and a DownloadBackCall again named taskLogo, stored in bc. Nothing goes wrong at runtime. The names just don't describe the values: taskLogo reads like some kind of identifier, not a callback. I'll rename the callback parameter to bc in both constructors and t1 to asyncDownloader, so each parameter matches the field it fills.

Giving a parameter the same name as its field shadows the field. That's fine here because every assignment already writes to the field through this.bc and this.mAsyncDownloader, so the values still land in the right place. Parameter names in Java don't affect callers, and the types and their order stay the same, so no call site needs to change. Because nothing changes in behaviour, no new test is needed. Any existing test that builds Run or Result should still pass and confirm the callback and downloader are stored as before.